ContactDetailsFragment and the other screens that use CommonViewModel get it in a roundabout way. onCreateView builds a local delegate and copies it into a lateinit field. The view model should be a plain fragment-scoped property, declared where it lives, with the same scoping and factory.

Today ContactDetailsFragment declares viewModel as lateinit. In onCreateView it declares a local `val vm by viewModels { CommonModelFactory(ApiHelper(ApiClient.apiService)) }` and assigns it to the field, which forces the lazy delegate to resolve right there. That is extra ceremony. It also means any access to viewModel before onCreateView runs throws an uninitialised-property error. Putting the viewModels delegate straight on the property keeps the same fragment scope and the same factory. The instance is then created on first read. initialzation() runs after binding is assigned, reads viewModel, and will trigger creation at that point, still within onCreateView.

AccountFragment, RCLicenceFragment, NotificationFragment, EnquiryFragment, DepartureHistoryFragment, SettingsFragment, RoutesFragment and LoginActivity use the same pattern, so I'll convert them all the same way. LoginActivity's own comment says the copy exists to force creation before any click listener uses viewModel. With the property delegate, the first such use creates it on demand, so the copy isn't needed. The only real edge is timing. A test should check that a fragment's view model survives a configuration change and that initialzation()'s observers still bind to the binding views.